On the daily trend order screen, a tab can be swiped off the list but never brought back, and swiping is the only way to remove one. Each row is a bare text line: it has no handle to press to start a drag and no button to remove it. What is wanted is a delete button on each row, a list under the order of the tabs that have been removed where a tap puts one back at the end, and a handle that lifts the row and starts its drag. The order must still be saved when the screen stops.

The daily trend order screen today builds a list of TrendDisplayName items from the stored DailyTrendTag order and hands them to TrendDisplayAdapter along with an onItemRemoved lambda that saves the tags. The adapter's rows are plain TextViews with padding. A TrendDisplayDragCallback of kind 1 handles dragging and swiping. Once a tab is swiped away it is gone from the list. Nothing on the screen lists it or offers a way back, so the only recovery is resetting the stored order elsewhere. There is also no visible handle, so the user has to know that a long press or swipe works.

I want the adapter to inflate the shared item_card_display layout, which already has a title, a sort handle and a delete button, and not build TextViews by hand. Since the same adapter serves three screens, I am giving it a kind (0 cards, 1 daily, 2 hourly) and choosing the ViewHolder from it: ChartAction for cards, ResultItemHolder for daily, SlidingItemViewHolder otherwise. The adapter holds the raw enum values rather than TrendDisplayName wrappers. onBindViewHolder then resolves each value's name by its type and sets it on item_card_display_title. The single removal lambda becomes two functions, a callback told of the removed entry and a handler that receives the row whose handle was pressed. On the daily screen both are ActivityResultHandler instances on the activity, tagged 0 and 1. I am keeping the ItemTouchHelper as a field, changeRelay, so the handler can call startDrag on it. I prefer that to reimplementing drag inside the holder, because the drag callback already owns the move and the elevation logic.

For the removed tabs I am adding TrendStore, an adapter that holds TrendDisplayName entries and is shown in a second RecyclerView, storeList, placed under the main list in a vertical LinearLayout. fitsSystemWindows moves from the list to that container. At creation, every DailyTrendTag not in the stored order is added to the store, so tabs removed in an earlier session are offered too. The store list should be GONE when empty and VISIBLE otherwise. A tap on an entry appends the tag to the end of the main list and drops it from the store.

Edge cases: removing the last visible item must still leave the store consistent. Restoring must append at the end, not at the old position. Saving moves from each removal to the screen stopping, so the test must stop the activity before reading the preferences. The settings singleton outlives tests, so the test has to reset the daily tags afterwards.

Another effect follows from this. Because rows are no longer bare TextViews, the existing card order test that casts findViewByPosition(0) to TextView breaks. It has to look up item_card_display_title inside the row. The card and hourly screens need their adapter construction updated for the new constructor too. I should check each of those callers.

The new test drives the daily screen end to end. It checks that storeList starts GONE, then clicks row 0's delete button and confirms that TAG_TEMPERATURE has left the adapter's items and appears as the first store entry by its localized name, with the store now VISIBLE. Tapping that entry brings it back as the last item and hides the store. It then sends an ACTION_DOWN to a row's sort button and draws the list, so the raised row shows mElevation. After pause and stop, the stored tags must end with TAG_TEMPERATURE at the last index. The test then restores the default order.